The track history test (J32) follows a finished track into its detail page and checks that the right web page loads. It stops there. The page carries a link to the resort where the track was recorded, and nothing checks that tapping it opens that resort's detail screen with the right resort id. Extend the history job so the resort link on the track detail is exercised as well. That end-to-end path is what a user follows. The resort seed id is also hard-coded inside a rank URL assertion, and it should be named once so it can be shared.

Right now historyOfTracks opens TrailDetailActivity from the history list. It asserts that the WebView loaded server.url() + "/h5/tracks?track_id=" + uuid + "&versions=1", where the uuid comes from the server's /api/tracks response. After that it moves straight on to the long-click delete. The page's own navigation is never driven. The rank board test does drive its WebView: it asks the shadow for its WebViewClient, calls shouldOverrideUrlLoading with a huabeih5:// link, and checks which activity comes next and with what extra. I want the same approach for the track detail's resort link.

The fixes fed in these tests are at 万龙. The rank URL assertion already embeds that resort's seed id, 5b0c2a6e-1f3d-4c1a-9e51-0a7d3c2b9f01, as a literal. The new check needs that same id twice: once in the link and once in the expected extra. So I'll pull it into a private static final String WANLONG on the test class, with a comment saying it is the seed resort the fed fixes are at. The rank assertion will then concatenate WANLONG. Its expected URL stays exactly the same, only now it reads as the resort rather than a magic string. Sharing one constant means a seed change is made once for both checks instead of one silently drifting.

In the history test, I'll keep a local reference to the detail WebView. I'll keep the existing load assertion, just using that reference. Then I'll fire shouldOverrideUrlLoading with "huabeih5://snowpark_two/" + WANLONG and assert that the next started activity is SnowResortDetailActivity. Its "SnowResortDetailActivity.tag_resort_id" extra should equal WANLONG. That needs an import of SnowResortDetailActivity next to the other activity imports. I'm inferring the scheme path "snowpark_two" and the extra key from the app's handler. Before relying on them I should confirm that TrailDetailActivity's client routes that path to the resort screen and that this is the exact key it puts the id under.

I'm not adding a separate test for this. The link only matters once a track has been uploaded and opened, and J32 already builds all of that state. The `next` helper presumably reads the next started intent. The delete step afterwards uses the list and dialog, not the started intents, so checking the resort launch in the middle should not disturb it. I still need to run it to be sure.

The test should pin down two things: that tapping the resort link on a track detail opens the resort detail screen, and that the resort id is passed through unchanged. Since the fixes are fed at 万龙, the id it fires is WANLONG. I'll also widen the J32 javadoc to mention that the detail's resort link is covered.